Several activities make their window fullscreen by passing the bare number 1024 to getWindow().setFlags. A reader cannot tell what that number means without looking it up. The fullscreen intent should be readable directly in the source, across all affected activities, with no change in behaviour.

In q_b_main.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). That value is the same as WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window goes fullscreen, but nothing says so. I'll replace both arguments with the named framework constant and add the android.view.WindowManager import. This is better than adding a comment, because the constant documents itself and the compiler checks it. Because the value is identical, runtime behaviour stays the same: the flag is set and masked just as before.

The same literal appears in q_b_detail and ResultActivity, so I'm changing those too for consistency. ResultActivity also passes a raw 0 as the SharedPreferences mode, and MODE_PRIVATE says the same thing more clearly. Other activities probably use the same pattern and still need a search. A test only needs to confirm the window flags still include FLAG_FULLSCREEN after onCreate.